The Robolectric tests that press a save button all copy the same steps: click the button, wait for the screen to finish, check that the audio preview opened, and read the saved file path from it. Some tests reach into another test class for this helper. I want one shared helper on the common fixture base, and the leftover unused imports and parameters in the creation test cleaned up.

Right now CropTest and MuteTest each inline the same five steps: performClick on the save button, waitFor(screen::isFinishing), pull the next started activity, assert it is GARVOLOR_AudioPreviewFfmpeg, and build a File from its "path" extra. AddAudioTest has a static done(Activity) helper that does this only for R.id.done, and VideoToAudioTest calls AddAudioTest.done, which ties one test class to another. Crop uses btn_createvideo rather than done, so done cannot be reused as is. I'll move a generalised version into JobFixtures, taking the button id and the Activity and returning the File. That way every subclass can call it directly. JobFixtures then needs assertEquals, Activity and Intent imports. MuteTest no longer uses shadowOf, so that import goes.

In MyCreationTest, the tab helper takes a screen argument it never uses, because it works through the static GARVOLOR_MyCreationActivity.viewPager. I'll drop that parameter and update every call site. The Uri and ViewPager imports look unused, so they go too. Nothing about behaviour should change. The existing assertions on output paths, probe results and tab counts stay as they are and are the check that the refactor is neutral. The preview-class assertion inside the helper still runs for every caller.